The device manager screen still depends on Kotlin synthetic view accessors to reach its device list, and it configures the list divider through the HorizontalDividerItemDecoration builder using single-letter calls that do not describe what they set. Synthetics are being dropped from the project, and the divider library is moving to its readable builder API. The screen should keep working without synthetics while still drawing the same 1px themed divider with 15dp margins on both sides. The aim is a screen that builds and keeps its current look.

Today the screen imports the synthetic accessors for activity_device_manager and uses `deviceManagerRV` as if it were a field. The divider is built with `HorizontalDividerItemDecoration.a(this)`, and its settings come from `a(...)`, `c(1)` and `d(...)`. From the comments and arguments these look like color, size in pixels and left/right margins. Those names are unclear. Other screens are moving to `Builder(this)` with `color`, `size` and `margin`, so I will use the same names here. The color from `resolveThemeColor` with `androidx.appcompat.R.attr.divider`, the size of 1 and the two 15dp margins from `PixelConverter.dpToPixels` stay exactly as they are.

To replace the synthetic import with as few edits as possible, I will add a private `deviceManagerRV` property with a getter that calls `findViewById(FreeR.id.deviceManagerRV)`, typed as RecyclerView. Every existing use of `deviceManagerRV` in `bindViews` and later code then compiles unchanged. I could use view binding as the webview pay layout does, but a binding class for this layout probably doesn't exist yet, and `getLayoutId` plus `bindViews` in SMBaseActivity already inflate the content. A getter re-runs the lookup on every access. That is cheap, and it avoids a lateinit field that would have to be assigned at the right moment.

Any other synthetic references in this file need a check, because once the import is gone they break the build. A test should confirm the screen opens, the RecyclerView resolves and isn't null, and the item decoration is attached with the themed color, 1px height and 15dp margins.